The detail screen misbehaves in several ways. Pressing Home when there is no parent screen opens a share instead of doing nothing. Sharing an item with no title or link sends the literal text "null". After the item list refreshes, the pager jumps away from the page being read. All three should behave sensibly.

In onOptionsItemSelected, the android.R.id.home case returns only when an up intent exists. Otherwise it falls through into R.id.share, so pressing Home builds a send intent for the current item. The share branch calls String.valueOf(title), which turns a null title into "null", and it appends url unchecked. I'll add a break after the home block so it stops there. I'll default a null title and a null url to empty strings, and keep the existing rule that adds ": " only after a non-empty title.

onPageSelected is empty, so the position field is probably never updated on swipes. When the loader delivers a new cursor, the pager is likely restored to a stale index. Recording index there should fix that. A test should check that Home with no UP_INTENT starts no activity, and that the pager stays on page 2 after an extra item arrives. RSSClassicContentActivity's menu code also needs a look, because it probably reads the link without checking that moveToPosition succeeded or that the link is non-null.